The fragment for the "相关需知" screen keeps the incoming "type1" argument in a field called type1. That name sits next to type and says nothing about what it holds, which makes the forwarding to the withdraw and deposit screens easy to misread. The cast on the Hawk lookup for "money_url" is also noise. I want these cleaned up along with the similar naming tidy-ups in the neighbouring money screens, with no change in behaviour.

Right now the fragment reads three arguments, type, type1 and yue, and loads the web view from Hawk's "money_url" with an explicit String cast. In the click handling, type1 is what goes under the "type" key to both FrtOutMoney and FrtIntoMoney, next to a freshly read ti_price, with yue going only to FrtOutMoney. Having a field named type1 that is then stored as "type" is confusing. I'll rename the field to assetType, since it appears to be the asset type the next screens act on. I'll leave the argument key "type1" alone, because callers probably still supply it under that name, and I'll keep the outgoing bundle key "type" because the receiving fragments read it. Renaming the keys would mean touching every caller and receiver for no gain. The "money_url" cast can probably go because Hawk.get looks generic and loadUrl's String parameter fixes the inferred type. That still needs a quick compile check.

This belongs with the other tidy-ups: aliPayShopApi becomes aliPayMoneyApi in FrtIntoMoney, InforMationAdapter and its dra1/dra2/tv1 locals get clearer names, and the Integer.valueOf boxing around the banner placeholder goes away. None of this should change runtime behaviour. A test should confirm that the value passed as "type1" still arrives under "type" in both target fragments, with yue and ti_price forwarded as before. It should also confirm the web view still loads the stored URL.